The media player activity only stops and releases its player when the user presses back. If the activity is destroyed some other way, the player is never stopped or released, so playback and its resources can linger. Every exit path should release the player exactly once.

Right now onKeyDown checks for key code 4 (back) and a non-null playerController, calls stop() and release(), and then falls through to super.onKeyDown. That is the only cleanup path. Leaving by some other route never releases the player, for example when the activity is finished programmatically or destroyed by the system. I want onDestroy to do the same stop-and-release. But the back path normally leads to destruction, so calling onDestroy after back would stop and release a second time. Calling stop() on an already released player could throw or misbehave.

I'll track release with a boolean, playerReleased. Both paths check it and set it after releasing. I'm keeping the back-key release rather than moving everything to onDestroy, so the behaviour on back stays as it is today. In onDestroy the cleanup has to come before super.onDestroy(). A test should press back and then destroy the activity, and check that release happens once. It should also destroy the activity without pressing back and check that release still happens.